Several screens keep their progress dialog in a field with the unclear name dADNOSProgress, and the API response handlers are spelled mAPIReponseHandler. These names make the code harder to read and search. Give them clear, correctly spelled names everywhere they are used, with no change in behaviour.

In CallSummary, the ProgressDialog field is named dADNOSProgress and is passed to JSONTask when the redial number is checked. The private Handler field is misspelled mAPIReponseHandler. The same dialog field name appears in UserLoginFragment, CallHistoryFragment, DiallerFragment and UserBalanceFragment. The same handler misspelling appears in AdActivity and CallCostsActivity. The prefix in the dialog name is unclear and says nothing about what the field holds. I'm renaming the dialog to progressDialog and fixing the handler's spelling to mAPIResponseHandler. I'm doing every class in one pass so the names stay consistent across the codebase.

This is a pure rename of private fields. Nothing outside each class can depend on these names, so no public API changes. The one risk is a reference I miss. In classes that build an APIRequestHandler, the handler's use site must be renamed with its declaration. In the fragments, the onPause and tab-leave paths that dismiss the dialog must be renamed too. A clean compile is the real check. No new test is needed, and existing behaviour around showing and dismissing dialogs should stay the same.